When adding a photo taken with the camera, the activity can crash if the captured image file can't be decoded. Separately, saved photo file names use the day of the month where the seconds should be. This causes photos taken within the same minute to collide and overwrite each other. Photos should save reliably with distinct names.

In the camera-result branch, I decode the image written to external storage as "/image.jpg" with BitmapFactory.decodeFile and then scale and recycle it. decodeFile returns null when the file is missing or unreadable, for example if the user cancels or the camera app never wrote it. The scaling code then dereferences null and crashes. The simplest fix is to check bp for null right after decoding and break out of the case, skipping the scale-and-save work. Reporting an error to the user would also be possible, but silently doing nothing matches how a cancelled capture should behave.

Both file-name formats read "yyyyMMddHHmmddS". The second "dd" is day-of-month, so two photos in the same minute differ only in the trailing "S" field. They can easily clash. Replacing it with "ss" gives real seconds. The same pattern appears in two places, and I correct both so the naming stays consistent. A test should cover a missing image file producing no crash, and two saves in the same minute getting different names.